The view-lookup and layout-inflation helpers, and the dialogs that call them, are cluttered with awkwardly named throwaway variables, redundant casts and unneeded unchecked-warning suppressions. This produces lint noise and makes the code harder to read. Behaviour must stay exactly the same.

In ResourceUtil, findViewByName stores the cast result of parentView.findViewById in an oddly named local, find_However_view, and then returns it. inflateLayoutByName does the same with inflate_view_layout, casting the result of inflateById to T under @SuppressWarnings("unchecked"). For the plain return to compile, inflateById must already return the caller's T, so that cast is redundant. Once the cast goes, the suppression on inflateLayoutByName is not needed. findViewByName still casts to T itself, so its annotation stays. Both helpers can simply return the expression.

Some dialogs also cast findViewById results that need no cast: MrCommonDialog casts to View, and MrPermissionDialog casts to TextView only to call setOnClickListener. Those casts can go too. I'll probably sweep other callers for the same pattern. Nothing here changes behaviour, including null results for unresolved names, so a build without new unchecked warnings and a quick check that the dialogs still wire their click listeners should be enough.